The circular detail screen loads its data through an adapter named for the cart, and it downloads attachments through one named for a browser. The homework, images, image slider and circular list screens have the same mix-up. Anyone reading these screens is misled about what each call does. I want every adapter and method to be named for the job it actually does: fetching the circular detail, fetching circular lists, fetching homework, downloading files. Nothing the user sees should change.

Right now fetchCircularDetail builds a CartListenerAdapter and calls submit with the tag, gid, profile type, branch, db name, inst URL, circularId, academic year and base URL. The data is a circular, not a cart, so the name hides what the call does. downloadFile has the same problem. When fileUrl is non-empty it builds a BrowserListenerAdapter and calls openLinkWithContext, but the job is a download. I'm giving the circular fetch its own CircularDetailListenerAdapter, which implements CircularDetailListener, forwards to the view and starts CircularFetchImpl. I'm renaming the download path to DownloadListenerAdapter.download. This beats just adding comments, because the misleading names would still show at every call site. The argument lists stay exactly as they are, so the requests themselves don't change. The empty-fileUrl branch still shows the "No file to download." snackbar.

The other call sites change in the same pass. ImagesActivity and ImageSliderFragment switch to download. HomeworkActivity's ShareListenerAdapter submit and confirm become fetchStudentHomework and fetchTeacherHomework, and CircularActivity uses CircularListListenerAdapter. Whether the old cart, browser, share and checkout adapters still have real callers needs a look before I remove or keep them. There is one edge case. In the new adapter, onUpdate calls delegate.showError without the null check that the other callbacks have. A test should check that submit reaches the circular fetch with the same arguments, and that download is called with the same tag, so onDownloaded still receives it.